FileManager does not build against the commons-io version in use. Its two calls that list only regular files in a directory are ambiguous, so the class and any tests for it cannot compile. Listing and file-count trimming should build and behave as before.

Both removeIfLimitFiles and the directory-listing helper pass FileFileFilter.FILE straight to dir.listFiles. That constant is probably typed as an IOFileFilter, which is both a java.io.FileFilter and a FilenameFilter. File.listFiles has an overload for each, so the compiler cannot pick one and rejects the call. The smallest fix is to cast the constant to FileFilter at both call sites and import java.io.FileFilter. I prefer that to swapping in a hand-written lambda or a different filter constant, because the filtering logic stays exactly the same.

Behaviour must not change. removeIfLimitFiles still returns early when maxFileCount is zero or less, and when the count is within the limit. Otherwise it sorts by last-modified time and deletes the oldest files. The helper still returns null when the directory is missing or is not a directory. Tests should check that trimming to two keeps the two newest files, that a limit of zero deletes nothing, and that subdirectories are never listed. Whatever extension filtering getListFiles applies afterwards probably still needs a look.